The audit's permission checklist cards show only a bold title, a description and a "Request" button. The card body should match the full rationale card, with title, location tooltip, description and an "Allow" button. That way the required and optional permissions read the same wherever they appear and the missing location permissions lead cleanly into the audit.

Today PermissionItem builds its own Card body. It is a Row holding a weighted Column with info.title in bold and info.description in bodyMedium, then a TextButton labelled by R.string.btn_title_request that calls onSelect(title). That duplicates what PermissionRationaleCard already renders, and it drifts from it: there is no location tooltip, and the button says "Request" where the rest of the flow says "Allow". Rather than patch the Row, I reuse PermissionRationaleCard(info, title, premium, onSelect).content as the Card's content. That keeps one source for the body. The Card's modifier, white container color and 0.5.dp elevation stay as they are. I still need to check that PermissionRationaleCard exposes a content lambda with that signature, and that passing premium through is correct.

Tests need updating. The checklist test now looks for "Allow", not "Request". It should also pin down the denial dialog that points to settings, and the case where granting asks again and the checklist disappears. The dashboard test should show that Fix leads to the required permissions: each Allow asks the system for just its own permission, and once both are granted the audit runs.